The coupon detail screen no longer fits the rest of the app. It still resolves dependencies through the old injection holder, logs its lifecycle through the old logging package, and checks the login state through a status enum and method that the account layer is leaving behind. It also uses two unclearly named types for its Compose composition strategy and snackbar state. Other coupon screens are moving to the current container, lifecycle logger and account API. This one should too, with unchanged behaviour, so the module builds against one set of infrastructure and stays readable.

Today the fragment inflates its binding and configures the Compose view with `setViewCompositionStrategy(f2_2.a_2.b)`. It keeps a remembered `b4_2()` instance in a variable called `snackbarHostState`. It injects `AppRatingUtil` via `InjectionHolder.inject()` and works out `isLoggedIn` by comparing `customerAccountService.currentLoginStatus()` with `LoginStatus.LOGGED_IN`. The names `f2_2` and `b4_2` are unclear. From how they are used, they are probably the dispose-on-view-tree-lifecycle-destroyed strategy and a Material3 `SnackbarHostState`. The new coupon list fragment sets `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` in the same place, which supports that reading. I still need to confirm both against what the old types actually resolve to before I swap them.

The need is consistency with the rest of the module. The view model and the benefits hint fragment are moving to `DiContainer.inject()`, and the benefits hint fragment to `app.lifecycle.LifecycleLogger`. The account repository exposes `loginState` with `LoginState`. Leaving this fragment on `InjectionHolder` and `welmeto.LoginStatus` would keep the old modules alive only for this screen. I could keep a thin bridge that maps the old status to the new one. I won't, because it hides the migration and adds a second source of truth for login.

I need to check a few things. `loginState` must be a plain current value and not a flow. If it were a flow, comparing it to `LoginState.LOGGED_IN` would compile only if equality were loosely typed, and it would always be false. I also need to check that `LoginState.LOGGED_IN` means the same as the old `LOGGED_IN` value, so that partial or expired sessions are not treated differently. The composition strategy matters because the binding is recreated in `onCreateView`. The composition has to go away with the view lifecycle, not the fragment's, or it leaks across back-stack transitions.

The view model's own injection and logging changes come along at the same time, and `LifecycleLogger` keeps being registered in `init`. A test should check that `isLoggedIn` is true only when the repository reports `LOGGED_IN`. It should check that `hasPaybackUrl` is false for both a null and an empty URL. It should also check that the snackbar state survives recomposition when the UI state changes.